The coroutine classes in the result screen (the byte-count updater), the VPN start routine and the connection-state updater all extend an opaque base class, `o9.i_2`, and override methods whose names are unclear (`c`, `f`). That makes them hard to read and tie to the coroutine machinery they depend on. They should build on the standard Kotlin suspend-lambda support, with the usual method names, so the coroutine code is understandable and maintainable. The behaviour must stay the same.

Right now `ByteCountCoroutine`, the local class inside `ResultActivity` that posts byte counts under `lifecycleScope`, extends `o9.i_2` and implements a raw `Function2`. It overrides `c(Object, Continuation)` to create a fresh instance and `f(Object)` as the body, and `invoke` builds a new coroutine and calls `f(Unit.INSTANCE)` directly. The class annotation already says `m = "invokeSuspend"`, so `f` is plainly the invokeSuspend step and `c` the create step. Only the names are hidden. I'll switch the superclass to `kotlin.coroutines.jvm.internal.SuspendLambda`, rename the overrides to `create` and `invokeSuspend`, update the call in `invoke`, and parameterise `Function2<Object, Object, Object>` so the raw type goes away.

The constructor's `super(2, completion)` arity call should match `SuspendLambda`'s constructor. I'd still confirm that the generic `invoke` signature compiles against it. I'm keeping the body and the direct `invokeSuspend` call in `invoke` as they are, because changing how the coroutine is driven is outside this cleanup. `StartVpnCoroutine` and `UpdateStateCoroutine` get the same treatment so nothing still extends `o9.i_2`. Other subclasses of it elsewhere probably need a look before that base can go. A test should check that starting the result screen still updates `speedResult` and that `invoke` still returns `Unit`. It should also check that `StartVpnCoroutine` still returns its `invokeSuspend` result, which depends on `label`.